The hand-maintained view binding classes each carry `inflate` factory overloads that go through a shared `inflateBinding` helper, though most callers only ever use `bind`. That is unused surface and extra imports to keep in sync. Each binding should expose only the entry points its callers actually use.

Today `FragmentClassBinding`'s companion object has two `inflate` overloads plus `bind`. The one-argument overload delegates to the three-argument one, which calls `inflateBinding` with `R.layout.fragment_class` and `::bind`. The `LayoutInflater` and `ViewGroup` imports exist only for those overloads. The fragment that uses this binding probably inflates its layout some other way and only calls `bind`, so I'm removing both overloads and those two imports. `bind` and `getRoot` stay as they are. The same cleanup applies to the splash ad, answer, main and home page bindings. `ActivityDetailBinding` still needs a one-argument `inflate`, so I'm rewriting it to call `bind(inflater.inflate(R.layout.activity_detail, null, false))` directly instead of going through the helper.

I'm not keeping a thin wrapper, because no caller needs these overloads. Before deleting anything I still need to search for remaining `FragmentClassBinding.inflate` call sites, including Java callers that relied on `@JvmStatic`. I also need to check whether `inflateBinding` has any users left, and remove it if not. A build that compiles, plus a smoke run that opens the class fragment, would confirm that binding through `bind` still resolves its views.